CursorQueryCoroutine, the coroutine step that reads every row matched by the binding's URI, selection and sort order into a list, refers to its base class, function interface, continuation, unit value and suspension marker through short, unclear names such as Mb.i, Tb.n_2, Kb.d_2, Gb.q_2 and Lb.a_2. That makes the class hard to read and maintain. It should refer to the standard Kotlin coroutine and function types instead, like the other coroutine steps being updated alongside it, and behave exactly as before.

Today the class extends Mb.i and implements Tb.n_2. Its constructor and create take a Kb.d_2 continuation. invoke casts its first argument to md.z, calls create, then calls invokeSuspend with Gb.q_2.a. invokeSuspend starts from Lb.a_2.COROUTINE_SUSPENDED and calls ChoreographerLoop.throwOnFailure on the incoming result. The structure is the familiar suspend-lambda shape: super(2, continuation), create building a fresh instance around $binding, invoke delegating to invokeSuspend. So the opaque names map onto SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The receiving steps, PublishFlagUpdate and SavePurchaseOrderPdf, and VariantItemFilter are moving to those same types.

I write the Kotlin names fully qualified inline rather than adding imports. That keeps the header untouched and probably avoids clashes with other short names in this file. I leave md.z and ChoreographerLoop.throwOnFailure as they are, since their meaning is still unclear. For the unit value I use kotlin.Unit.INSTANCE. The other updated files reference Unit.a, so I still need to confirm which member actually resolves against the runtime the project links. Nothing in the query logic changes. A test should pin down that the class compiles against the standard types, that invoke still calls invokeSuspend and returns its result, and that querying the binding still yields the same row list as before.